Several activities give their private fragment-display helpers numbered names, such as showFragment2 in ActiveListActivity and showFragment3 in ZoneActivity. The suffixes carry no meaning and make the code harder to read. Each activity's helper should just be called showFragment, with no change in behaviour.

In ZoneActivity, the private helper showFragment3(id, fragment) opens a transaction on supportFragmentManager and tags the fragment with its class simple name. The only caller visible here is in the view setup, which places the ClassTreeFragment into R.id.containerHead. The "3" suffix does not tell this helper apart from anything in this class. It only seems to avoid a clash in name with similar helpers elsewhere, and since the method is private there is no clash to avoid. ActiveListActivity has the same problem with showFragment2.

I am renaming it to showFragment and updating the call site in the same class. The body stays as it is, so the tagging by simple name and the transaction logic keep working the same way. Before I finish, I still need to check that ZoneActivity, or its BaseActivity parent, has no other member named showFragment that takes (Int, Fragment), because that could cause a conflict or an accidental override. I also need a search for any remaining showFragment3 references. No new test is needed for a pure rename; a successful compile and the containerHead fragment still showing are enough.